The logging utility in com.telnevio.core.utils is still called Logger2, a leftover name that reads like a temporary second version. Every caller across the app and core modules should refer to it as Logger so the name is plain and consistent.

ForegroundListener logs "onFront" in onCreated and "onBack" in onDestroyed through Logger2.info with presenter.tag, and imports com.telnevio.core.utils.Logger2. The class is being renamed to Logger in the same package, so this file has to switch its import and both calls or it will stop compiling. The method names info, log, debug, warn, error and getFileManager appear to stay the same, which keeps the change mechanical. No behaviour changes: same tags, same messages, same conditions around presenter.pending and isVideoSwitchChecked.

The rename touches many other places: LogWriteTask's owner field and constructor parameter, OkHttpLogSink's Javadoc, ImageLoader, GsonUtil and other callers. OkHttpLogSink is the one tricky spot, since it implements HttpLoggingInterceptor.Logger and now imports a class also named Logger. Its implements clause is qualified, so it probably still resolves, but that needs a look. Beyond a clean build, a test should check that log output through Logger is unchanged.